When I add pages at the end of a photo book in the designer, the view does not land on the new pages. It seems to aim past them, by the number of pages just added. Adding pages at the end should turn the designer to the spread that holds the first new page, as it already does for adding at the beginning or after a given page. Then I can see and fill the page I just created.

In PhotoBookFragment, after the book's addPages runs, the jump target is set with firstAddedPageIndex = getInternalPageCount() + 2. The +2 skips the two cover-side views. BEGIN then overrides this with 2, and AFTER uses index+2, so only END falls through to the count-based value. The count is read after the insertion, so it already includes the new pages. For END, the first new page sits at the old count plus 2. The current value is too high by quantity, so the designer probably turns to the wrong spread or past the end. The comment's example of 20 internal pages giving 22 only holds if 20 is the count before insertion.

I can read the count before addPages or subtract quantity afterwards. I'll subtract quantity where the value is computed now, which keeps the fix to one line, and reword the comment to say "before the insertion". This relies on every path reaching that point having added exactly quantity pages. The addPages call sits inside a branch, so I still need to check how the other path adds its pages.

The test opens the designer and taps "Add page". In the AddPagesDialog it taps next, and in the picker it taps Skip, which should add one page at the end. It records the internal page count first. It then checks that the count grew by exactly one, and that the page view in page_right holds book.getPage(count + 2), the same object (assertSame). With one new page after the last inner page, that page should be the right side of the spread shown.